The audio encoder thread in AudioCodec2 has two shutdown and output problems. When the frame queue is empty, the thread can block on its lock indefinitely, even after shutdown has begun or a frame has just arrived. When exiting, encode returns early, so the end-of-stream frame never reaches the codec. The output drain also stops as soon as the codec reports a format or buffers change, which leaves encoded data behind. Stopping should be clean and should flush all output.

In the run loop, when frameBytes is empty the thread enters synchronized(lock) and calls lock.wait() with no further check. If isExit is set, or a frame is queued and notify fires between the isEmpty check outside the lock and the wait, the thread can miss it and sleep forever. I recheck !isExit && frameBytes.isEmpty() inside the synchronized block before waiting, so the decision is made under the lock. This assumes the producer and the shutdown path notify on the same lock, which I still need to confirm. In encode, the early return on isExit also throws away the end-of-stream call, which appears to be the one made with presentationTimeUs == -1. I let that one through, so the codec gets its EOS and the "BUFFER_FLAG_END_OF_STREAM" branch can run.

The drain loop calls dequeueOutputBuffer and repeats only while the result is >= 0. But INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED are negative, and real buffers usually follow them. Stopping on those statuses leaves output stuck until the next frame, or for good at EOS. I extend the loop condition to continue on those two statuses and still stop on INFO_TRY_AGAIN_LATER. A test should check that shutdown with an empty queue ends the thread, that EOS is queued after isExit, and that buffers arriving after a format change are drained in the same call.